Tapping a day that belongs to the previous or next month can leave the schedule centered on the wrong day, because the month step that runs first may overwrite the pressed date. Paging through the prev/next calls should also be handled the same way as a user-driven page change.

When a pressed day falls in the adjacent month, the handler calls goToNextMonth or goToPrevMonth with false, then sets mViewDate from a clone of mPressedDate. Those step calls still run their own notifications, and those may replace mPressedDate along the way. The view then centers on whatever the step left behind, not on the tapped day. The fix I prefer is to reassign mPressedDate to cal right after the step calls and before mViewDate is copied. Reordering or silencing the step calls' notifications would touch more behaviour. A test should tap a day in the next month and in the previous month and check that mViewDate and the selected date equal that day.

Separately, goToPrevPage and goToNextPage move the pager only while swipe is enabled, and the date change then happens in onPageSelected. Right before setCurrentItem I set mSchedulePageChangedManually to true. That way onPageSelected probably treats these calls like a manual page change. I still need to check where that flag is read and reset. The same pressed-date fix goes into the other ScheduleView file too.